The push-receive settings dialog reaches the system notification check and the system settings page through one helper and shows its confirm prompt through another. The rest of the push code is moving to a single place for the system side of push and a shared dialog utility. This dialog should use them too, with no visible change: the prompt still appears whenever notifications are off.

When the dialog closes, it currently asks NotificationPermission.isNotificationEnabled(activity) whether the system allows notifications. If not, it shows a confirm prompt through DialogHelper.showConfirm with the setting_push_system_open string, then dismisses itself. SystemSettingClickListener acts only on BUTTON_POSITIVE, calling NotificationPermission.openSystemSettings on ActivityStack's current activity. The push system concerns now belong to PushHelper, which checks notifications through NotificationManagerCompat and opens the app-details settings page with FLAG_ACTIVITY_NEW_TASK. So I'm pointing the dialog at PushHelper.areNotificationsEnabled and PushHelper.openAppSettings, and at DialogUtils.showConfirm for the prompt, rather than keeping the old helpers alive as aliases. Both imports change, and the call sites keep their arguments, the string and the positive-button rule.

Edge cases: areNotificationsEnabled falls back to the app context when passed null, so a detached fragment still gets an answer. openAppSettings dereferences its context, though, so a null currentActivity would throw. I still need to check how the old openSystemSettings handled that. Other callers of NotificationPermission and DialogHelper probably need the same move before those classes can go. A test should confirm the prompt appears exactly when notifications are disabled, and that only the positive button starts the settings intent for the app's package.